Calls the Dart side makes on the calendar channel never reach the Android activity, and the activity's log messages never get back to Dart. Event creation also writes its confirmed status to the wrong column. All calendar methods should answer and log over their channels.

MainActivity already has `loggingChannel` and `calendarChannel` names, a `logChannel` field, and `logMessage`, which sends on that field. Nothing builds either channel when the engine is configured, though. So `logChannel` is probably never set, and calendar calls have no handler. I am overriding `configureFlutterEngine(N4.ChannelMessenger)` to do this wiring. It creates the logging `p_2` first and stores it in `logChannel`, so any handler that logs finds it ready. It then creates the calendar `p_2` and gives it `new app.bridge.ActionRouter(this, 0)` as the method-call handler. I could make the activity its own handler, but the router already dispatches by kind, and kind 0 with the activity is probably the calendar dispatch. That still needs a check against the router.

Event insertion also puts the confirmed status (1) under `CalendarContract.Events.EVENT_STATUS`. The column constant is `Events.STATUS`. Tests should call each calendar method as Dart does, through the messenger with an argument map. They should check the reply (success, error code, or notImplemented) and the messages that arrive on the logging channel. They should also confirm that a created event is stored with status 1 and ALL_DAY 0.